When a device is already busy with one order, a second order for the same device is handed to a separate runnable in another package. That runnable does not reliably wait until the first order has freed the device before it starts the second one. The second order can then collide with the first one, or it can be left with no answer at all.

What is wanted: a queued order waits until the device is free and then runs exactly as a first order would. If the device stays busy for about 30 seconds, the waiting caller's listeners should be told the order timed out.

In the busy branch, BluetoothManager starts a thread running SessionRunnable with mode 1, passing itself and the session. Everything that thread does happens outside this class. I can't see from here how it checks activeOrderIds, which finishOrder probably clears, or how it picks between ActionTask and ZalnovelActionTask. I want the waiting logic next to the first-order path so both follow the same rules. SessionRunnable is the pattern the code already suggests, but it also pulls in a `jobs` package import. I'm also switching ActionTask to the app.callback package. Whether other callers still use SessionRunnable needs a look before anyone deletes it.

My plan is a private startWhenFree(device, sessionObj), started on a new thread from a lambda. It polls every 100 ms. Inside a synchronized block on activeOrderIds it checks for the session's bluetoothId and, when the id is absent, claims it in the same block, so two waiters can't both take the device. The deadline is 30 seconds. When it passes, every listener gets onTimeout, iterating over a copy of sessionObj.listeners because the listeners may unregister themselves. An interrupt prints its stack trace and stops the wait. Once the id is claimed, it registers actionReceiver for the bluetoothId filter. It then runs ActionTask with mode 0 when counter is 8, and ZalnovelActionTask with mode 1 otherwise. This should match the first-order path, and I still need to check that it does.

Tests should cover these cases:
- A second order on a busy device starts only after finishOrder frees the id.
- Two waiters never run at the same time.
- A device that stays busy triggers onTimeout on all listeners after about 30 s and runs no task.
- Counter 8 runs through ActionTask.